The location helper singleton holds on to whatever Context first creates it, which can keep an Activity alive for the life of the process. Opening the location settings screen also fails or misbehaves when that stored context is not an Activity. Both should work reliably from any caller.

Right now the LocationHelper constructor stores the Context it is handed directly, and because the class is a process-wide singleton that keeps only the first caller's context, an Activity passed in first stays referenced after it is destroyed. Switching the stored field to context.getApplicationContext() fixes that lifetime problem. I prefer this to something like a weak reference, which would leave requestLocation with a null context at unpredictable times. I'm updating the class comment so it says the application Context is what gets kept.

Once the field is the application context, the branch in requestLocation that launches Settings.ACTION_LOCATION_SOURCE_SETTINGS is starting an activity from a non-Activity context. Android expects FLAG_ACTIVITY_NEW_TASK in that case, so I'm adding it to the intent. The settings screen will then open in its own task and not on the caller's back stack, which I accept. Any other startActivity calls in the class probably need the same check. A test should confirm that the stored context is the application context even when an Activity is passed first, and that the settings intent carries FLAG_ACTIVITY_NEW_TASK.